Only one paged list, the points log, currently has a test checking that a next page requested while the device is offline is requested again once the network returns. Every other paged list has the same pull-to-load-more behaviour, and any of them could wrongly treat the failed page as already loaded, skipping a page or stopping paging early. We want every paged list that is covered by tests (offers, messages, announcements, reward log, recharge records, money flow, bid records, and so on) checked the same way. The check should also be cheap to repeat across the test suite.

The offers test file has a dedicated test, aPointsPageAskedForWithoutANetworkIsAskedForAgain. It seeds fifteen point logs, logs in, and opens IntegralActivity. It expects 10 rows. It then grabs the ConnectivityManager, saves the active NetworkInfo, and sets it to null through the Robolectric shadow. It pulls from the end and expects still 10 rows. Finally it restores the network, pulls again, and expects 16. That covers one screen only. Each other list test pulls only while online, so a regression where a failed offline page bumps the page counter would go unnoticed everywhere else.

Copying that block into every test would be noisy. Instead I'll move the network toggling into AppTestBase as a helper, pullOffline. It takes a PullToRefreshListView and a mode. It reads the ConnectivityManager from the list's context, nulls the active network, calls the existing pull, and restores the saved NetworkInfo afterwards. Taking the list itself rather than an activity lets it serve screens that aren't built on BaseRefreshActivity's layout. Examples are the bid records list in InvestDetailTest and the pull views that RechargeWithdrawTest and MyInvestmentsTest already hold. In the offers loop over the BaseRefreshActivity screens, I'll call pullOffline on the view with id pullToRefreshView right after the first count check. I'll then assert the count is unchanged before the normal online pull, which must still reach list[2]. That loop covers the points screen too, so the standalone test goes away, along with the Context, ConnectivityManager and NetworkInfo imports here. The offers test now needs the PullToRefreshListView import.

Elsewhere I'll insert pullOffline before the existing online pull-from-end. The later page-count assertions then prove that the offline pull didn't consume a page. In CurrentLogActivity's test there is no later pull, so the following row assertions only show that nothing got scrambled. An edge case is that the pull helper already settles. The network must be restored only after that settle, so that the retry genuinely happens with the network back.